When the video config is saved, the title overlay text is written under the wrong XML attribute name and in the wrong form, so the camera or a later read never sees the title that was set. Titles, including non-ASCII ones, should survive being written and read back.

When the TitleOverlay node is serialised, the writer puts PosX and PosY correctly but stores overlay.titleOverlay.Title under an attribute called "Format", as raw text. Nothing looking for a Title attribute finds it. The class already has a hex-encoding helper near its end, which turns the string's bytes into hex. That is the form the title should take, so I'll write the attribute as "Title" with the encoded value and not invent a second escaping scheme. I still need to check that the reading side looks up "Title" and decodes it the same way.

The helper has its own bug. Integer.toHexString(b & 0xFF) drops the leading zero for any byte below 0x10, so the output can't be split back into byte pairs and decoding garbles the text. Formatting each byte as "%02x" gives exactly two digits. A round-trip test should write a config with a title containing low-valued bytes and multibyte characters, then read it back and get the same string.